The mediation adapters get their logging category through a function call. In the Facebook banner adapter every log line uses `Category.getFacebook()`, and the Chartboost params classes use `Category.getChartboost()`. That is Java-style getter syntax on what is really a fixed per-network value. It reads awkwardly in Kotlin, and the adapters no longer match each other now that the shared utils expose these categories as properties. The Facebook banner adapter should read its category as a property, keep all log output unchanged, and compile against the updated utils package.

Right now the Facebook banner adapter imports `getFacebook` from the facebook utils package and calls `Category.getFacebook()` in seven places. Those are the four `AdListener` callbacks (`onError`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`) plus `load`, `destroy` and `buildLoadAdConfig`. Each call only supplies the category for a `XMediatorLogger` info or debug message. The message lambdas hold the placement id, the error code and message, and the payload. The category is a constant per network, so a zero-argument function is the wrong shape for it.

The reason for the change is that the utils side is moving to an extension property on `Category`, named `facebook`. The Chartboost params classes are making the same move to `chartboost`. Once that happens, the `getFacebook` import no longer resolves and this file stops compiling. So part of the need is mechanical. The other part is consistency: every adapter should refer to its category the same way.

I could leave a `getFacebook()` function in utils that forwards to the property and skip editing call sites. That would keep two spellings alive for the same thing, and the Chartboost files are dropping their getter rather than wrapping it. A straight rename keeps things uniform. So I swap the import to `facebook` and replace each `Category.getFacebook()` with `Category.facebook`. Nothing else in the file changes. The log level of each line stays the same (info for `onError`, debug for the rest). The message text stays the same, and so does the listener and load behaviour.

There are no real edge cases in the logic. What matters is that the property returns the same category the old function did. If it were a computed getter building a fresh object each time, that would probably still be fine for logging. It is still worth a look at how the property is defined in the utils package. I also need to find every other Facebook adapter file, such as the interstitial, rewarded, native and init files, that calls `getFacebook()`. They must all switch in the same pass, because removing the function breaks every one of them. The same goes for any remaining `getChartboost()` users.

For tests, behaviour is meant to be identical, so the compiler is the main check. A useful unit test would assert that the adapter's logging uses the Facebook category, which catches any mix-up in the utils property. Existing banner adapter tests should keep passing. A failed load should still report `AdapterLoadError.RequestFailed` carrying the network's error code, and a successful load should still call `onLoaded`.